The SDK sample has no host screen from which a tester can open the account zone or log out. We want a simple main activity layout with a button to enter the user zone and a button to exit, so the SDK's flows can be tried end to end.

The generated resource class lists ids and layouts for the SDK's own screens, such as eui_account and eui_exit_dialog, along with many view ids. Nothing in it points to a layout for a host activity or to a control for opening the zone or exiting. So the sample app needs a new layout resource, activity_main, with two buttons whose ids are zone and exit. Once those are declared, the resource class gets the matching entries under layout and id. I am keeping to the existing id and layout tables rather than reusing an SDK layout, because the host screen should stay apart from the library's UI.

Beyond the XML, an Activity probably has to inflate R.layout.activity_main, find the zone and exit buttons and connect them to the SDK's zone entry and exit-dialog calls. It also likely needs to be registered in the manifest as the launcher. A quick check should confirm that the layout inflates and that each button starts the right SDK flow.